Pausing and resuming a workout countdown can leave more than one timer running on the exercise screens. Each resume starts a fresh countdown without stopping any earlier one, so a leftover timer can keep ticking, updating the display or finishing the exercise on its own. Resuming should leave exactly one live countdown, continuing from the remaining time.

Right now the exercise screen starts a CountDownTimer anonymously, both for the initial run and on resume from timeRemaining, and never keeps a reference. Pausing never stops a timer directly. It sets isPaused, and the timer is expected to cancel itself on its next tick, up to 100 ms later. If the user resumes before that tick arrives, both flags are cleared, the old timer never sees them set, and it carries on alongside the new one. Both then write to textView, and both may reach onFinish. With no reference, nothing can stop the old timer.

I'll keep the timer in a countDownTimer field and assign every timer to it, the first one included. Before creating the resumed timer I call cancel() on any existing one. That is a real stop right away, not the flag-based self-cancel, which is racy. The flag logic can stay as it is. The null check covers the case where no timer exists yet. The same pattern probably needs applying to the other exercise and pause screens. A test should pause and then resume within one tick, and check that only one onFinish fires and the display counts down only once.